The online tone fragment still routes song playback through the separate online-music helper, while the rest of the music code has moved its shared song actions into MusicUtils. Playback from the tone list should go through MusicUtils, so that there is one home for song utilities and this fragment stays consistent with its neighbours.

Right now OnlineToneFragment.playCurrent calls OnlineMusicHelper.playSong with the context, the musicId of the SongInfo at mCurrentIndex, mCurrentSource, the "tone-Id" and "tone-Name" keys, and PanelSource.TONE. Nearby code such as the download listeners and strategy handler already calls MusicUtils for recordDownloadedSong and setAsRingtone, so this call is the odd one out. I am not adding a wrapper or keeping both helpers side by side. I switch the import and the call site to MusicUtils.playSong and pass exactly the same arguments, so behaviour should be unchanged.

I still need to confirm that MusicUtils.playSong exists with a matching signature, and find any other callers of OnlineMusicHelper before that class can go. The index edge case stays as it is: playCurrent still throws if mCurrentIndex is outside mMusicList. A test should check that playing the current tone hands the selected song's musicId, the source and PanelSource.TONE to MusicUtils.playSong.